The live danmaku service loads chat-room JSON through a loader and parser whose names and calls (sw.a, tw.c.a(tw.c.b), loader.a, xw.b_2, parser.e) give no hint of what they do. This makes the loading path hard to read and maintain. It should use the danmaku library's loader and data-source interfaces by their meaningful names, with no change in behaviour.

Right now the load step builds a BufferedInputStream over the JSON bytes. It gets a loader from tw.c.a(tw.c.b), feeds it with loader.a(input), takes an xw.b_2 data source, and hands that to parser.e. The names are unclear, so it is hard to see that this is "create the AcFun-format loader, load the stream, pass its data source to the parser". I want the code to speak in terms of ILoader, DanmakuLoaderFactory with the AcFun tag, IDataSource and the parser's load method. I have to confirm these exist in the danmaku library (or other files) with the same semantics: the factory tag selects the same loader, and load throws IllegalDataException.

The control flow stays as it is. The executor-shutdown checks stay before and after loading. An IllegalDataException is still only printed, and the source is still passed to the parser afterwards, as the existing comment says. The source stays wildcard-typed, since the parser only needs a generic data source. A test should feed valid and malformed JSON and check that the parser receives a source either way and that no parsing happens once the executor is shut down.